When I add an abstract to my calendar from any abstracts list, the event ends up with the wrong times. It either runs all day, or its end equals its start. It should use the abstract's own start and end times, both in the device calendar and in the schedule synced to the server.

When an abstract is picked, addCalAbstract is set and ActivityDate_ is filled from getEAC_Date(). ActivityStartTime_ and ActivityEndTime_ are never assigned there. The later check that falls back to getDefaultStartEndTime when those strings are null or empty probably therefore always fires, which gives a 00:00 to 23:59 event on ActivityDate_. Separately, the end Calendar in the add-to-calendar path parses al.getStartDateTimeUTC() instead of the end string, so even the computed end equals the start. I fix both together. I fill ActivityStartTime_ and ActivityEndTime_ from getStartTime() and getEndTime() alongside the date, and I parse getEndDateTimeUTC() for the end.

I keep the default fallback, because an abstract with no times still needs an all-day span. The same two faults sit in the sibling abstract screens (by category, date tab, title, topic, type), so each one needs the same edits. The stale comments in the type screen also need updating. A test should add an abstract from the Title list while signed in and assert that the synced schedule carries that abstract's real start and end times, not a full-day range or equal times.